The tests and app code call Firebase auth through cryptic single-letter methods (`FirebaseAuth.a()`, `.b()`, `.g()`). That makes sign-in and sign-out logic hard to read and maintain. Everything should use the readable auth API names instead, with behaviour unchanged.

In this test class, the `@After` hook signs out through `FirebaseAuth.a().signOut()`. `openTab` signs Ravi in through `FirebaseAuth.a().signIn(...)`. The sign-out test asserts `FirebaseAuth.a().b()` is null. Nothing about `a()` or `b()` tells a reader that these fetch the auth singleton and the current user. The same unclear names run through the fragments: `HomeFragment` and `UserAdsFragment` use `b().g()` to build request URLs, and `SettingsFragment` signs out through `com.firebase.ui.auth.a_2.a().a(getActivity())`.

I'll move everything to `getInstance()`, `getCurrentUser()`, `getDisplayName()`, `getUid()`, and `AuthUI.getInstance().signOut(...)`. The auth class itself has to offer these names, and every caller has to switch at the same time, including the startup helper in `StartApp`. I'm not adding wrappers that keep the old names alive, because that would leave two ways to call the same thing. Behaviour must not change. The existing tests should keep passing as written, still pinning that after the sign-out tap the current user is null and `MainActivity` is started next.